After the cert login has been answered, the cert presenter keeps reacting to link events on its channel. A later connect, disconnect or error text reaches the view as a second success or failure, or sends the certification again, even though the login is already settled. Each certification request should get exactly one answer, and link events after that answer should be ignored until the next request.

Right now CertLoginPresenter.onTypeOne handles every type-one event. On 108 it sends certification on the type-1 connection. On 109 it calls certFail with the connection-failure text. On 100 with 144/6 and a RecordSet it updates ServerAddressManager and reports the result. On 102 it calls certFail with the error text. None of this checks whether a request is still open. Once the view has its answer, a drop of the link (109), a reconnect (108) or a stray error (102) still reaches it as if the login were in progress. The view probably moves on to later steps that touch the same links, so these late events are what cause the duplicate answers.

I'll keep a pending flag on the presenter. requestCertification sets it. Each terminal branch clears it before calling the view: 109, 102, and the matching 100 reply. onTypeOne returns early when the flag is clear. I'm not adding an unsubscribe, because the presenter has to handle the next request on the same subscription. 108 leaves the flag set because it only triggers the send. A 100 that isn't 144/6 with a RecordSet leaves it set too. QlghLoginPresenter gets the same guard, including clearing the flag on its no-address path. Tests should check that a 109 or 102 after success produces no second callback, that a 108 after the answer sends nothing, and that a new request answers again.